The feedback page is only an empty placeholder, so users have no way to tell us about problems or ideas. It should take the user's text and send it, along with the app's channel, to our server. Empty input should not be sent, and a failed send should keep the text so it is not lost.

Today the feedback screen is an empty Fragment subclass, and ApiService has no call that could carry feedback. It offers endpoints for config, profile and upload data, all suspend functions that return BaseResponse. So before the page can do anything, the service needs a POST to /api/app/feedback that takes a body with the content and the channel and returns BaseResponse<Any?>, following the same pattern as uploadBaseData. Keeping it in ApiService rather than building a separate client lets the fragment reuse the injected service through the entry point that other code probably already uses.

I also need a small bean for the body, a flat content plus channel pair. On the page, input is trimmed, and an empty field only shows a toast. The call runs in viewLifecycleOwner's scope, and any exception becomes a failure. The field is cleared only when isSuccess holds. Tests should cover that empty text sends nothing, that the field is cleared on success, and that a thrown error or an unsuccessful response leaves the text in place.